The main screen now opens on a 首页 tab instead of 我的. The 我的 tests therefore need to go to the 我的 tab themselves before doing anything. Also, switching the school should be shown to reload the home page's banner and recommended courses for the new school. Today nothing checks that refresh.

MainActivity's TABS now puts R.id.tab_home first and R.id.tab_my last. MyTest's setup builds MainActivity and then assumes the 我的 tab is in front. That no longer holds, because the first tab selected is probably 首页 now. So the setup should click R.id.tab_my right after building the activity. That is simpler than reaching into fragments, and it matches how a user gets there.

In the org-switch test, the check already covers the 课程 tab reloading 语文阅读理解. After that I go to the 首页 tab. onStart now also removes the home pager's child pages, so the home page is rebuilt for the new school. HomeTest.coursePage(main, 0) gives me the 推荐课程 list, and I wait until the banner shows "1/1" and that list has exactly one row. Both facts come from the new school's data. I use HomeTest's helpers rather than findViewById on the activity, because the hidden 课程 fragment stays in the window and an id lookup could hit the wrong page.